Several Robolectric compression tests copy the same lines. Each one reads the ProcessingInfo out of the processing intent with a deprecated cast, opens the processing screen, and waits for "Saved ". The cut tests also repeat their trim-screen clicks. I want these shared steps defined once so each test reads as its intent and stays easy to keep up to date.

In FitToSizeTest, and the same way in CustomResolutionTest, ResultActionsTest, CompressFlowTest and inside savedOutputSeconds, each test calls getSerializableExtra with PROCESSING_INFO_KEY under a DEPRECATION suppression and casts the result to ProcessingInfo. It then calls CompressFlow.processing and waits with waitUntil for a "Saved " text. The timeout differs: 120 seconds in most tests, 60 in CustomResolutionTest. CutTest and CutToEndTest each write a Cut, setTrimMark, Done lambda by hand.

I'll move these steps into CompressFlow. One helper reads the info. A second opens the screen, waits for "Saved ", and returns the screen. Its wait defaults to 120 seconds and takes an override, so CustomResolutionTest keeps its 60. A third builds the cut lambda from mark-to-seconds pairs. savedOutputSeconds will use the first two. The deprecation suppression then sits in one place. I'll drop the imports the tests no longer use: ProcessingInfo, and in the cut tests assertTrue and Ui. The tests should pass exactly as they do now. FitToSizeTest must still check that the output is between 500_000 and 1_100_000 bytes.